When the modify-info form fragment's view is recreated, for example after returning from the back stack or after a configuration change, the register-iParking-member and withdraw screens relaunch by themselves. Each should open only when the user triggers it, never again because a view was rebuilt.

Right now the fragment observes `registerIParkingMemberTrigger` and `withDrawTrigger` on `viewLifecycleOwner` and launches `ConvertIParkingMemberActivity` or `WithDrawActivity` through the host's `getResult` launcher. These triggers are probably LiveData kept in the view model. When a new view registers its observer, LiveData redelivers the last stored value, so an earlier tap fires again and the activity launches a second time. The view model outlives the view, so the stale value is still there.

I could switch the view model to a single-event wrapper, but that changes other code. The smaller fix stays in this fragment. Before observing, I check whether the trigger already holds a non-null value. If it does, the first emission is a replay that an earlier view already handled, so I skip it. Every later emission launches as normal. A fresh view with a null trigger launches on its first real emission. A test should recreate the view after one trigger and check that nothing relaunches, then trigger again and check that it does.